The UI classes type their observable state fields and constructor parameters as the opaque `H.d0_2` type. That makes the code hard to read and hard to wire against real Compose APIs. They should use the standard Compose mutable state type so callers and readers can see what these fields are.

PinSubmitHandler stores three state holders, `pinError`, `showPin` and `role`, as `H.d0_2`, and its constructor takes them as that type. It is unclear what `H.d0_2` is. Its use across many classes (products, selection, mode, loading, query) suggests it is Compose's mutable state. Since the handler only stores and reads these values, retyping them as `androidx.compose.runtime.MutableState` states the intent directly. It probably leaves behavior alone, provided `H.d0_2` really is, or implements, that interface. That assumption still needs a look.

A local alias or wrapper would keep the unclear name alive, so I retype the fields and parameters and add the import. The other state-carrying classes, such as ProductSaleAction, InventoryScreenContent, BottomSheetContent, ValueSubmitAction, ResultsSheetLambda and ResultsAction, get the same treatment so everything that creates this handler still compiles. Any calls on these fields written against `H.d0_2`-specific method names will need checking. A test should build a PinSubmitHandler with real `MutableState` instances and confirm that submitting updates `pinError`, `showPin` and `role` as before.